The play screen and several other activities are full of bare magic numbers. The AdUtility banner is placed with the literals 10 and 14. The scene image's view id is 999. Screen states are the integers 1 and 5. SplashScreen's timer period is 200. Nobody reading `getScreenId(this) == 1` or `case 999` can tell what they mean, and the same values are repeated across files where they can drift apart. I want these values given meaningful shared names, used the same way in every screen, with no change in behaviour.

Right now PlayingGameScreen creates its AdUtility with the integers 10 and 14 as the two layout rule arguments. GameLevelScreen, MenuScreen, CreditsScreen and Instructions do the same. Those integers are the values of RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL, so the banner is aligned to the top of the parent and centred horizontally. Nothing in the call says that. The scene image gets `setId(999)` in showImageBitmap. onTouch then keys on `case 999` twice: once in the outer switch, where it falls through with the status layout and buttons, and once inside ACTION_UP. handleGamePause and handleGameResume only do timer bookkeeping when `getScreenId(this) == 1`, and showUniqueObjectAlert sets the id to 5. Several other activities also set the id to 1 when starting or resuming a game.

The cause is readability and consistency, not a runtime bug. The screen-id values are written in GameLevelScreen, MenuScreen, ExitGameAlertScreen and here. If one place changes and another doesn't, pausing would silently stop saving timers. The 999 id has to match in three places in this file alone.

For the layout rules I'll use the framework constants RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL directly rather than inventing my own names. They are the real API meaning of 10 and 14. For the app-specific values I'll put shared constants in ActivityConstants: IMAGE_VIEW_ID, SCREEN_ID_PLAY_GAME, SCREEN_ID_FIND_UNIQUE_OBJ_ALERT, and TIMER_ALERT for SplashScreen's 200 ms period. They need to be compile-time int constants, static final, because IMAGE_VIEW_ID is used as a switch case label. A lookup method or a non-final field would not compile there. I'm keeping plain ints rather than an enum because PlayGameScreenIdManager stores and returns ints. Switching to an enum would ripple into its persistence, and that is more than this cleanup needs.

The values must stay the same: 999, 1, 5 and 200. Screen ids are probably persisted through PlayGameScreenIdManager, so a saved id from before an update has to compare the same way afterwards. The image id must not collide with any generated R.id value used in the same onTouch switch. It doesn't today, and keeping 999 preserves that. The comments in handleGamePause and onTouch that mention "id 1", "id 5" and "id 999" need rewording to use the names. Every caller that sets or compares the screen id should switch over too: GameLevelScreen.startHiddenObjectGameForThisLevel, MenuScreen's resume path and ExitGameAlertScreen. That way no bare 1 is left to drift.

No behaviour should change, so the tests mainly pin down the values and the wiring. ActivityConstants.SCREEN_ID_PLAY_GAME should be 1, SCREEN_ID_FIND_UNIQUE_OBJ_ALERT 5, IMAGE_VIEW_ID 999 and TIMER_ALERT 200. A play-screen test should check that pause saves the timers while the screen id is SCREEN_ID_PLAY_GAME and does not after showUniqueObjectAlert. Tapping the scene image should still reach the ACTION_UP image branch. The banner should still sit top-centre on each screen.